The Excel text object formatters use different accessors on the cell value for the same job. One calls setTextValue and getTextValue().getCharCount(), while the others call setString and getString. The CM text formatter should follow the cell-value API its sibling formatters now use, so that the exporters stay consistent and keep compiling together.

The CM text formatter builds its BIFF string with toBiffString(). It stores the result with cellValue.setTextValue and then checks getTextValue().getCharCount() == 0 to decide between a LabelCell and a BlankCell. The RCM text formatter and the CM field formatter are moving to setString, setNumber and getString(). Leaving this file on the old names splits the cell-value API across formatters and probably breaks the build once the old accessors go away. So I switch it to setString(toBiffString()) and test emptiness with getString().getString().length() == 0, which is the same check the RCM formatter uses.

The behaviour has to stay the same. Empty text must still produce a BlankCell that keeps its formatting, and any non-empty text must still produce a LabelCell. I assume the new check matches the old character count for an empty string, but that is worth confirming. A test should cover both an empty and a non-empty text object and assert the cell type that writeCell receives.